The enum that tags each network request in the presenters is called RequestType. The name is vague: each value actually stands for a specific backend API call, such as setting the user's identity or checking Sina pay. It should be renamed across the presenters to something that says "API endpoint". This matters because the presenters branch on it in beginRequest, onRequestSuccess and onRequestError. The identity presenter's handling should stay exactly as it is.

The presenters also call Intrinsics.checkParameterIsNotNull with no import for it, so they should import it explicitly.

How IdentityPresenter works today:
- saveUserIdentity calls beginRequest with RequestType.SET_USER_IDENTITY, then sends a SetUserIdentity request.
- onRequestSuccess returns early for any request other than SET_USER_IDENTITY or CHECK_SINA_PAY.
- onRequestError handles one case itself. If the request is CHECK_SINA_PAY and error_code is above zero, it calls onIdentitySaveFailed on the view and returns 0. Every other error goes to the base handler.

The logic is fine. The problem is the type name: RequestType says nothing about what its values are. I'm renaming it to ApiEndpoint and keeping the constant names SET_USER_IDENTITY and CHECK_SINA_PAY as they are.

I won't add a parallel type or an alias. That would leave two names for one concept, and the overrides of onRequestSuccess and onRequestError must match whatever BasePresenter declares. So the change has to be made everywhere at once:
- the enum itself;
- BasePresenter's abstract or overridable signatures and its beginRequest parameter;
- every presenter, including AppraisalPresenter, MarketPresenter and LaunchPresenter;
- wherever the request classes report their type back. That still needs a look.

If any presenter is missed, its @Override stops compiling. That is a useful safety net. I'll also add an explicit import of kotlin.jvm.internal.Intrinsics, since these files call checkParameterIsNotNull and checkExpressionValueIsNotNull without one.

The comparisons use == and != on enum constants, so identity semantics don't change with the rename. The nested condition in onRequestSuccess needs care: the early return happens only when the request is neither SET_USER_IDENTITY nor CHECK_SINA_PAY, and the rename must keep both checks intact.

A test should pin down these behaviours:
- A CHECK_SINA_PAY error with a positive error_code calls onIdentitySaveFailed and returns 0.
- A CHECK_SINA_PAY error with error_code of zero or below falls through to the base handler.
- A SET_USER_IDENTITY error also falls through to the base handler.
- saveUserIdentity begins the request with the SET_USER_IDENTITY constant.

Beyond these, a full build is the main check that every override and call site uses the new type.